The background track upload service handles a failed attempt in two separate places: when processing produces no output file, and when the upload itself errors. Each place has its own copy of the "count a failure" logic, and the "give up after the limit" rule is also checked twice. The result is hard to follow and could easily drift apart. I want every failure, whichever kind it is, counted the same way, and a single point that gives up and removes the files once the attempt limit is reached. Observable behaviour should stay the same.

Right now, after processing, there is a branch for a missing mp4File. It reads the attempt count, deletes the source file at 3 or more, and otherwise writes count + 1 under KEY_ATTEMPT_UPLOAD_SURVEY_TRACK_COUNT_PREFIX plus the first "_"-separated part of the file name, then returns. After that comes a second limit check that deletes both mp4File and file. The upload callback's onError repeats the same split-and-increment logic inline. So there are two limit checks and two copies of the increment. They differ only in style: one guards with split.length > 0, the other returns early on length == 0.

My plan is to run the single limit check first, deleting both files and returning, and only then handle the missing-output case. I'll move the increment into one private helper, countFailedAttempt, and call it from both the missing-output branch and onError. Because the limit check now comes first, the missing-output branch only ever counts. At the limit, calling delete on an mp4File that doesn't exist should be harmless, so the merged check should behave like the old source-only delete. I'd rather do this than keep the two branches and just share the increment, because that would leave two places deciding when to give up.

A test should check four things. With no output and a count below 3, the count goes up by exactly one and the source survives. With no output at the limit, the source is deleted and the count is not written. When the output exists and the count is at the limit, both files are deleted before any upload. An upload error goes up by one under the same key. readAttemptCount probably uses the same key, and I still need to confirm that.